The outfitting page that shows which looks a product belongs to cannot be built right now. The app component has no way to supply its view model, and it is also missing two app-wide pieces the page asks for: a snackbar manager and a connectivity monitor. The page should open with its looks loaded from the outfitting service and the catalogue, so shoppers can browse complete outfits.

AppComponent keeps a map, featViewModels, that the view model factory probably draws from. Today it holds VirtualAssistantViewModel and PickedForYouViewModel, each built inline from a provider. The new OutfittingViewModel in com.selsadex.feature.outfitting.ui has nothing in that map, so the activity cannot get one. Its constructor needs four things: a lambda that returns the GlobalConfig, so the config is read when loadOutfit runs and not when the view model is built; the VersionSpecificationMatcher; the outfitting client; and a Retrofit OutfitProductsApi. I build it the way PickedForYouViewModel is built, with networkModuleProvider.get().let, passing it.outfittingClient and it.api(OutfitProductsApi::class.java). I use full package names because the plain OutfittingViewModel name already refers to the client, which the new file imports under the alias OutfittingClient.

The outfitting component and screen probably ask for a snackbar manager and a connectivity monitor. The app has no app-wide snackbar because each screen shows its own AppSnackbar, so snackbarManagerProvider returns Unit, the same way themeManagerProvider does. connectivityMonitorProvider reuses networkCheckerProvider so the app does not get a second network checker. A test should check that the factory returns an OutfittingViewModel, and that loadOutfit ends in NoOutfits when the kicId is blank or the outfitting version does not match.